The advanced-input data model exposes its stroke count, in-progress stroke and last completed stroke through Java-style getter functions. Kotlin callers have to write getNumStrokes(), getStrokeInProgress() and getLastCompleteStroke(), which reads awkwardly. These should become idiomatic read-only properties (numStrokes, strokeInProgress, lastCompleteStroke), and every caller, including the helper and its tests, should use them.

Today AdvancedInputDataRealm offers getNumStrokes(), getStrokeInProgress() and getLastCompleteStroke() as functions. AdvancedInputHelper calls them in several places. It builds the shots list with the in-progress stroke last. It takes the start coordinate for SHOT_CLUB and PUTTS from the last complete stroke's end location, falling back to teeCoordinate. It numbers each new shot or putt as numStrokes + 1. The test does the same when it checks the count and the in-progress start location. I want these as computed properties with the same semantics, so the values don't change. Only the call syntax moves to property access.

I am converting only these three. getNumPutts() stays a function for now, so the test keeps calling it that way. Because this is a Realm class, I need to check that the new properties are computed getters with no backing field, so Realm doesn't treat them as persisted columns. The existing test already fixes the behaviour: 0 strokes with the in-progress stroke at the tee, 1 stroke and no in-progress stroke after the fairway lie, and 3 strokes with 2 putts after holing. I'm updating it to the property syntax and leaving its assertions as they are.